The Sawab and Prayers tests each carry an identical inline loop that finds a community page by its section number, raises the shared QuranUtils.audioEnabled flag and calls onResume to simulate a reload after a post. This duplication is error-prone. The "reload while signed out" tests should read as one clear step that both suites share.

Right now the signed-out reload test in SawabTest, and the matching one in PrayersTest, walks getSupportFragmentManager().getFragments() itself. It picks the fragment whose "section_number" argument equals 3 (or 2), sets QuranUtils.audioEnabled to true and calls onResume. The Community test helper already runs the same fragment search inside list(), but it returns only a view from the page. So the lookup exists in three places, and each test has to import Fragment and QuranUtils just for this.

I'll pull the search out of Community.list into a page(activity, section) helper that returns the fragment. It keeps the existing AssertionError when no page matches, so a missing section fails loudly where the inline loops would have silently done nothing. list() then builds on page(). I'll add reload(activity, section), which raises the flag and resumes that page, and both tests call it, dropping their Fragment and QuranUtils imports. The assertions stay as they are: the "you must login first" toast, and the spinner not refreshing.